The YAML saver class is hard to read and its documentation is wrong. It stores the template's lines in a private list named `File`, the same name as the `java.io.File` type it also uses. This makes expressions like `File.size()` look like static calls on the type. The Javadoc for the `tf` flag on the update, save and compile methods says `true` updates all content, but the code does the reverse. There is also a stray double semicolon. Callers need the documentation to match what the flag actually does. Behaviour must not change.

The class keeps two views of the template. `Yml` is the parsed YamlConfiguration. A private `ArrayList<String>` named `File` holds the raw lines. Both constructors fill that list, one from a `java.io.File` and one from an InputStream via a byte array. The compile methods then walk it line by line, copying comments and blank lines through and treating everything else as keys. The field's name is the problem. The class also takes `File f` parameters, so the same identifier means the type in declarations and the list in expressions. Java resolves this by context and it compiles. To a reader, though, `File.addAll(...)` and `File.size()` look like static calls on `java.io.File`, and that is exactly the kind of line someone will misread when changing the save logic.

I'll rename the field to `Lines`. It describes the contents, a list of text lines, and it can't be taken for a type. I considered `lines` in lower camel case, which fits Java convention better. But `Yml`, the other field, is capitalised, so `Lines` keeps the two consistent without a wider restyle. The field is private, so the rename stays inside this class. The uses to update are the add in each constructor, the size printed in the debug message, the loops over the lines in the compile methods, and the two places that read its size to set the starting index. The two "sets File" comments in the constructors should say "sets Lines". I won't touch the debug text "FILE: ", because it is output, not an identifier.

The second issue is the `tf` documentation, which matters more to callers. In the compile methods, when `tf.booleanValue()` is true the starting index (`i` in one, `n` in the other) is set to `Lines.size()`. The comment calls this the starting line "not to cut off". When it is false the index is 0, "not to exclude anything". So `true` skips everything the template already had and writes only content not yet written, and `false` writes everything. The Javadoc says the opposite in every place it appears: the update methods taking an InputStream or a File, the save methods, and both compile methods. I'll correct the text and leave the code alone. Flipping the logic to match the docs would silently break every existing caller.

The stray `;;` after `compileCom(upds, tf)` in the save path is harmless but noisy, so I'll reduce it to one semicolon while I'm there. The same cleanup pass also covers other classes. The tab completer drops its casts of `Player(...)` to `ArrayList` and uses `List` instead. `Ref` loses `@SuppressWarnings` annotations and a `MemorySection` cast. `Main` and the player listener lose trivial temporaries. None of that interacts with this class.

For edge cases, none of this changes behaviour. The empty-template case, where `Lines.size()` is 0, behaves the same for both flag values, as before. The only real risk in the rename is missing a use. A leftover `File.size()` or `File.addAll(...)` would no longer bind to the old field. It would bind to the `java.io.File` type and fail to compile, so the compiler catches any I miss.

A test should fix the documented meaning of `tf` so it can't drift again. Build a saver from a template with a few keys and comments. Compile with an update source that has the existing keys plus one new key. With `true`, the output should include only content past the template's original line count. With `false`, it should include the full content. It's also worth checking that comment and blank lines in the template still appear in the output unchanged, since they pass through the renamed list.